The services history screen and the related screens still talk to the service history adapter and the services view model through Java-style getter and setter calls, such as setting the loading footer or the pay-in-progress flag. Those classes should become idiomatic Kotlin with plain properties and non-null types where a value is always present. The callers must keep compiling and behave exactly as before: paging stops on an empty page, the loading footer hides on failure, and returning from payment refreshes the service.

Right now this fragment drives the adapter with setLoading(true/false), following each setLoading(false) with notifyDataSetChanged. It drives the view model with setPayProcess(true) when a service is picked for payment, and with setPayProcess(false) together with update(false) once the refreshed service has been swapped into the list. onResume checks isPayProcess() and asks for update(true). All of that is accessor-method style. Once the adapter and view model expose Kotlin var properties, Kotlin callers can no longer use those method names and must use property syntax. So every call site here changes to assignment or a plain read, with no change in logic.

The same happens in the other fragments that share these classes. The schedule list sets the loading flag in the same way, and the detail screen reads isPayNow, selectedService, numericAmounts and driver.rating as properties. The adapter's click callback now takes a non-null Service. So I tighten OnClickServiceHistory.onClickService to take a non-null Service as well, which stops nullable values from leaking through. Whatever implements that interface, probably the hosting activity, still needs a look so its override drops the question mark. I keep the existing ordering of flag changes and the early return@Observer after changing the list. That return is what avoids mutating the list while forEach is still iterating over it.

The adapter's footer reads isLoading only when it binds, so a flag change shows only after a rebind. The existing notifyDataSetChanged calls after setting it to false stay as they are. A test should confirm three things: an empty page sets moreData to false and hides the footer, a failed response hides the footer and shows the error toast, and the pay flag set on selection leads onResume to request an update and is cleared after the replacement.